Several classes, including the reply-name clickable span, guard their parameters with calls into an unclearly named helper package (h2.j.b) instead of the standard Kotlin runtime's null checks. We want every such guard to use the standard Kotlin runtime, so the code reads clearly and stops depending on that odd package.

In ReplyClickableSpan, onClick first asserts that widget is non-null through h2.j.b.g.e, then hands replyer, replyText and position to adapter.openUserProfile. updateDrawState asserts ds the same way before calling super.updateDrawState and then applying its own colour and underline. The meaning is clear, but the helper's name is not, and the same pattern shows up in the event classes, popups and listeners. I'll switch each parameter guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Here I use the fully qualified name, as the popups and listeners do, so no import is needed. A bare non-null assertion, like the url check in WebLinkClickListener, maps to checkNotNull instead. The remaining files still need a look, and so does whether any reference to h2.j.b is left.

Behaviour should stay the same. A null argument still throws before any work is done, probably with a message naming the parameter. A test should confirm three things: a null widget throws before openUserProfile is called, a non-null one reaches the adapter with the same arguments, and updateDrawState still applies the defaults and then sets the blue colour with no underline.